Printed receipts show the wrong transaction reference: every printer type (Epson, Bixolon, Zebra, Analogics, Hoin, Star, USB, mPOP, Qubed) gets the internal transaction id, so the number on the receipt and in its barcode does not match the transaction number staff and customers see. Receipt templates also come out garbled. A marker such as "$TaxAmount" is sometimes partly replaced by a shorter marker like "$Tax", depending on map order. Plain template lines are also handled one at a time rather than as the block they form. Receipts should show the transaction number, fill markers correctly and keep their layout.

Right now the printing entry points pass `transactionId` to each printer back end, together with the receipt, the paper width and `customerId`. The same is true of `PrintCustomerReceiptForMpop`. The back ends use that value as the transaction number on the receipt and in its barcode. The id is an internal key, not the number the user knows, so the printout cannot be matched against the transaction. When the receipt header is loaded from `trxDetail`, only `getCustomerId()` is kept. I will also keep `trxDetail.getTransactionNo()` in a field next to `customerId`. Then I will pass that value at every printer call in place of `transactionId`. `transactionId` itself stays, because it is still what looks the transaction up.

The second problem is in `fill`. It goes through `values.entrySet()` of a `HashMap` and replaces every key it finds in the print text. The iteration order of a `HashMap` is arbitrary. When one marker is a prefix of another, as with "$Tax" and "$TaxAmount", the shorter one can run first. It then eats the start of the longer one and leaves text like "12.50Amount". I considered renaming markers or matching on word boundaries, but the markers come from receipt templates that I cannot change here. The simplest reliable fix is to sort the keys once per call, longest first, and replace in that order. A marker of equal length cannot be a strict prefix or substring of another, so ties among them are harmless. I sort once, before the loop over format lines, not once per line. Values that happen to contain marker text could still be replaced again later in the loop, and that is no different from before.

The third point is how `getPrintableReceipt`-style assembly treats ordinary template lines. Each plain item is wrapped in its own one-element list and sent to `fill` by itself. That breaks up runs of consecutive lines that the template means as one block. `fill` builds a `lines` list per call, so anything it does across a block probably sees only one line at a time now. I still need to check exactly what that block handling does. My plan is to collect consecutive plain items in a buffer and fill them together.

The buffer must not change the order of the output. Before any section that writes its own output, I flush the buffer and clear it. Those sections are SalesProductFormat, TenderFormat, Credit-DebitCardInfo, Payment-Processor and TaxBreakupFormat. After the loop I flush whatever is left. The CUSBarCode branch that skips output when there is no customer only drops the item, so it needs no flush. I still need to check whether any other special branch in that loop adds to `receipt` directly. If one does and is not in the flush list, buffered lines would come out after it.

The early return when `getArrayOfPrintableItemsList()` is null stays as it is. An empty buffer at a flush point should be a no-op in `fill`, and I should make sure that is true. `Comparator` needs an import, and I will use an anonymous class in the style of the existing code.

Tests should check several things. For a transaction whose id and number differ, the value passed to the printer is the number. A template holding both "$Tax" and "$TaxAmount" must fill both correctly, whatever the map order. Plain lines placed before, between and after a product section must keep their relative order in the built receipt. A template ending in plain lines must still print them through the final flush.